The event-bus handlers in DetailsActivity switch on bare numbers such as 108, 109, 116 and 1000 to tell which sync result arrived. A reader cannot tell what each number means, and nothing ties these numbers to the codes that the senders post. The favorite, unfavorite, complaint and catch-all branches should read by meaning, and each should still match the same event as today.

Today the `when (event.code)` in DetailsActivity's event handler matches literal integers. 108 is favorite-added, 109 is favorite-removed, 1000 is the catch-all that dismisses the progress dialog and clears `favoriteBusy`, and 116 is complaint-sent. The only hints are comments above each branch. Other screens (BaseActivity, MainActivity, ReviewsActivity, UserProfile, ChangePasswordActivity) and the SyncAdapter that posts the events are moving to named codes on MessageEvent, so this file should do the same. I'll use `MessageEvent.FAVORITE_COMPLETED`, `UN_FAVORITE_COMPLETED`, `THE_ALL_EVENT` and `ADD_ENTITY_COMPLAINT_COMPLETED` in place of the literals. A local enum or private constants would only make a second copy of the numbers, and that copy could drift from what the sender uses.

Kotlin `when` branches need these constants to hold the same values as the old literals. If a constant held another value, a branch would quietly stop matching and nothing would report it. So I have to check that each one in MessageEvent equals 108, 109, 1000 and 116. The branch bodies and the response-code checks stay as they are. That includes the odd case where both the direct callback and the bus event can update the icon and snackbar. Fixing that is not part of this work. A test should post each event code with an OK response and check that the same branch fires as before. Above all it should check that the catch-all still clears `favoriteBusy` whatever the response code.